The banner carousel widget in the widget.banner package has a class name that does not match how the rest of the app refers to it. The head-view layouts give the view the id convenientBanner, while the activities and fragments hold it in fields named falconBanner and cast to FalconBanner. This mismatch makes the banner code in YuShiListActivity, the Pinzhong screens and QiyeActivity harder to read and search. The widget and every place that uses it should go by one consistent name, the one the layout id already uses. Banner behaviour must not change.

Right now YuShiListActivity imports FalconBanner. It stores two of them, falconBanner and categoryBanner, and in initHeadView it fetches them from head_tejia_menu_view using the ids R.id.convenientBanner and R.id.category_banner, casting each to FalconBanner. When the banner response arrives it fills bannerList and calls setPages with a BannerImageHolder creator. It then sets the dot indicator drawables and starts a 3000 ms auto-scroll. That start is guarded by isTurning() so a second scroll timer does not begin when banners reload.

The problem is only naming. The view id and the widget class disagree, so I am renaming the widget class to ConvenientBanner to match the id. I am not renaming the id to match the class. The id is spread across several layouts, and the id name already describes what the view is. Here I change the import, both field types, the two casts, and rename the falconBanner field to convenientBanner. setPages, setPageIndicator, isTurning and startTurning keep the same arguments and order. The guard stays as it is.

The rename has to reach everything that uses the class, or the build breaks. PinzhongActivity, PinzhongFragment and QiyeActivity have the same fields and casts. The first two also start and stop turning in onResume and onPause, and those calls move to the renamed field. The class file itself, and its helpers in the banner package that mention it by name, need the rename too. Any layout XML that declares the view by its fully qualified class name probably needs updating as well. If one is missed, the app still compiles but fails at inflation time rather than at compile time, so I will search the XML explicitly.

No test checks a pure rename directly. What matters is that the project compiles, and that each head view inflates without a class-not-found or cast failure on both banner ids. After that, the top banner should still show its pages and indicator dots and scroll every 3000 ms. Reloading banners on this screen should not speed the scrolling up.